Tapping a layout in the collage layout picker sometimes does nothing. For non-row/column layouts, or row/column layouts whose piece count happens to equal the selected index, the collage is not rebuilt. Each tap on a layout other than the selected one should apply it.

In the click listener, `theme` is set to the piece count for `PuzzleRowLayout` or `PuzzleColumnLayout` and to 0 for every other layout type. That value is then compared against `collageAdapter2.selected` to decide whether to copy the layout and rebuild the puzzle view. `selected` is probably the adapter position of the highlighted item, so this compares a piece count with a list index. Any ordinary layout yields 0 and is ignored whenever item 0 is selected. A row or column layout is skipped whenever its count matches the selected index by coincidence.

The guard should compare the clicked `position` with `selected`. That way a tap on the already-selected item is still a no-op and any other item rebuilds. I'll leave `theme` computed as is, since the code after the check may use it, and I'll update the comment to match. It still needs a look whether `selected` is updated after the rebuild. A test should tap a non-row layout while item 0 is selected and expect a rebuild, then tap the same position again and expect none.